When the splash screen is closed before its background startup work completes, that work keeps running and can still call back into the dead screen, for example to show the agreement. This wastes resources and can crash. The background initialization should stop when the screen is destroyed.

Right now the splash screen builds an RxJava pipeline with io.reactivex.k.create. The pipeline creates the Gson instance, prepares WebView, dialog settings, various configuration and the device ID, and its final callback calls showAgreement(). The subscription handle is thrown away. If the user backs out or the system destroys the activity first, the emission and the callback still run against a finished activity, and the activity stays alive until the work ends. The class and method names in the chain are unclear, but whatever the subscribe call returns is probably an io.reactivex.disposables.Disposable.

I'll store that handle in a field and dispose it in onDestroy before calling super. I'll null-check it, since the pipeline is only built further down in its method and might not have been created. A CompositeDisposable is more than one subscription needs. Disposing stops delivery to the callback, but it may not halt blocking work already running inside the emitter. A test should destroy the activity mid-initialization and confirm showAgreement is not reached.